The compatibility wrappers in PlatformCompat use parameter names that say nothing about what they hold: byte arrays are called bArr, the BoringLayout factory takes i, f, f2, z, z2 and i2, and the accessibility helper takes obj. Someone calling these helpers, or checking them against the platform APIs, has to work out from position alone which argument is which. The newBoringLayout case is the worst, because its arguments are reordered before they reach the platform constructor. Please give the parameters meaningful names that match what the platform calls them. Behaviour must stay exactly as it is.

PlatformCompat is a set of thin static wrappers over newer platform APIs. Among them are writing a GATT characteristic with WRITE_TYPE_DEFAULT, sending a characteristic-changed notification with confirm set to false, writing a GATT descriptor, building a BoringLayout, and casting an object to AccessibilityServicesStateChangeListener. Each wrapper passes its arguments through, but the parameter names are opaque. Byte arrays are bArr, and the listener argument is obj. The BoringLayout factory is the worst: it takes i, f, f2, z, z2 and i2.

The opacity matters most in newBoringLayout. That method takes its two booleans next to each other, but the platform constructor wants truncateAt and the ellipsized width before the fallback-spacing flag. The Javadoc today explains this by saying "z is includePad and z2 is useFallbackLineSpacing", which means a reader must decode single letters to follow the reordering. With real names the call documents itself. I can rewrite the comment in terms of useFallbackLineSpacing and includePad and drop the letter mapping.

I am choosing names that follow the platform parameter names. For the byte arrays that is value. For BoringLayout it is outerWidth, spacingMult, spacingAdd, includePad, useFallbackLineSpacing and ellipsizedWidth. For the accessibility helper it is listener. Reusing the platform vocabulary lets a reader check each wrapper against the framework docs without translating. I am leaving charSequence, textPaint, alignment, metrics and truncateAt alone, because they are already descriptive. The Bluetooth object names are long but clear, so I am not touching them either. A more ambitious option would be to reorder newBoringLayout's parameters to match the platform constructor. I am not doing that. It would change the signature that callers rely on, and with two adjacent booleans a mis-ordered call site would still compile and silently swap the flags. Renaming only is the safe scope.

The main risk is breaking the positional mapping while editing the BoringLayout call. The body must still pass outerWidth, alignment, spacingMult, spacingAdd, metrics and includePad in the same positions, then truncateAt, then ellipsizedWidth, with useFallbackLineSpacing last. That is the same order the code uses today with the single-letter names, so I will check it argument by argument. The other wrappers have a single obvious substitution each.

The existing comments stay where they are. They describe real behaviour: the write call returns a status code, the notification sends no acknowledgement, the descriptor-write status is dropped, and a plain cast throws ClassCastException. That behaviour is unchanged, so the comments remain accurate. Parameter names in Java are not part of the binary signature, so callers compiled against these methods need no changes. Call sites are positional and are unaffected either way, though it is probably worth a quick look that nothing refers to these names through reflection or in documentation.

Because behaviour is meant to be identical, a test only needs to pin down the BoringLayout argument mapping. It should build a layout through newBoringLayout with includePad and useFallbackLineSpacing set to different values and a distinctive width and ellipsized width. Then it should check that the result reflects those values, for example through getIncludePad and isFallbackLineSpacingEnabled, and that the width matches. The Bluetooth wrappers are plain pass-throughs and need no new tests.